The AppServiceHelper companion has collected a pile of alias methods and properties that all forward to the same few calls. There is getInstance(), getLocalStrings, getServiceBean, showToast, assorted request-body builders and others. Callers reach for whichever alias they remember, so the same action is spelled many ways across the app. The India message notification screen follows the same pattern, using getInstance().showToast(...) and getInstance().getLocalStrings(). The wanted outcome is one canonical name per operation, with this screen and its siblings calling those names directly. Toasts and localized strings must behave exactly as before.

This activity sends every toast through AppServiceHelper.getInstance().showToast(...). That covers the email unsubscribe and resubscribe results, the WhatsApp subscription results, and the error branches of each Rx subscribe. bindConfig gets its strings through getInstance().getLocalStrings(). getInstance() simply returns the companion itself, and these are among the many forwarding aliases in the helper that I am removing so each operation has a single entry point. Once the aliases go, this file stops compiling unless it moves to the real names.

For toasts the canonical call is showDefaultToast(message, false), the same one AppNativeModule and MessageNotificationActivity are switching to. I pass false everywhere. The old single-argument showToast probably defaulted that flag, and the React Native bridge previously called showToast(msg, false) explicitly. I'd still like to confirm what the flag means in showDefaultToast so that no toast changes duration or style. For strings, getLocalString() is the real accessor that the removed aliases forwarded to. It returns a nullable LocalStringResponse, which matches what the sibling activity dereferences with ?., so bindConfig's str is nullable. That may differ from what getLocalStrings() returned, and I need to check how str is used further down bindConfig.

The conditions around each toast stay as they are. The email unsubscribe path toasts only when the call did not succeed and a message exists. The resubscribe and WhatsApp paths toast the fixed "Notification preferences updated successfully" text on success, and a non-blank server message otherwise. The error handlers reset the switch and toast the throwable's message only if it is non-blank. I'm not touching switch state, and I'm not adding an alias of my own, because that would undo the point of the cleanup.

Every other caller of the deleted aliases has to move as well, including the WebServiceHelper and CateGoryServiceHelper renames seen in the native module. A compile of the whole project is the real check. A test should pin down that a failed WhatsApp or email update with a blank message shows no toast, and that a success shows the fixed confirmation text.